The animation rate constant in the chat search screen is named as if it belonged only to command animations. The ease() helper uses it for every eased value on the screen, so the name misleads readers. It should get a neutral name, and behaviour should stay exactly the same.

Right now ease() computes its factor as 1 minus exp(-CMD_ANIM_SPEED * dt). That is a frame-rate-independent exponential approach toward 1 or 0, and the constant is 15f. The comment above describes the factor in general terms, about 0.22 per frame at 60 fps and about 0.53 at the 50 ms cap. Nothing in the helper is specific to commands, so the CMD_ prefix suggests a narrower scope than the constant has. I'll rename it to ANIM_SPEED and leave the value at 15f. I'm not adding a second constant, because there is only one rate and splitting it would invent a distinction that doesn't exist.

The constant is private static, so the rename stays inside this class. I still need to search the file for any other CMD_ANIM_SPEED references beyond the one in ease(). This is a pure rename, so output should not change. A test that pins ease() to the same values for a given dt and target is enough, for example checking that the factor at 60 fps still comes out near 0.22.